This file still imports FlightRefundNewAndOldHbInfo even though the file no longer needs it. The unused import should go so that the import list only names types the file actually uses, the IDE stops flagging it, and the file no longer depends on that type.

The import block brings in several flight entity types from the b2gentity package: FlightChangeOrderPassengerInfo, FlightOrderDetailHbInfo and FlightRefundNewAndOldHbInfo. As far as I can tell, FlightRefundNewAndOldHbInfo is no longer referenced anywhere in this class, so the import is dead weight. It adds lint noise, and it ties this file to that type even if the type gets moved or removed elsewhere.

I'm deleting just that one line and leaving the neighbouring imports alone, since those are still used. I'm not reaching for a wildcard import of the package, because it would hide which types the file really depends on. Before removing it, I'll search the file once more for any remaining mention of FlightRefundNewAndOldHbInfo, including generics and casts, so the build doesn't break. No new test is needed. A clean compile with the import gone is the check that matters, and behaviour stays the same.